The journey tests (login, Mine, my posts, publishing, editing, feed) share a base class named after the bills work. I want them on a general app test base, and running on a screen tall enough that views further down the form are actually reachable. This keeps the tests meaningful as screens grow.

LoginTest extends BillsTest and runs under Robolectric's default qualifiers. Other journey tests have the same parent: MineTest, MyPostsTest, the publish tests and the abstract FeedTest. Each of them reaches the shared helpers through BillsTest, even though the bills flows are only one area among many. I am moving these classes onto a general base, AppTest in a testutil package. LoginTest needs that import. I also want a taller screen, because some journeys click or check views low on long forms, and these probably fail to lay out or take clicks on a short default screen.

I am putting @Config(qualifiers = "h1600dp") on each test class. I am not changing the global Robolectric config, because that would also change the layout of bills tests that are tuned to the current size. I still need to check two things. First, that the helpers LoginTest uses (open, click) all exist on AppTest. Second, that the WeChat and consent flows still pass at the new height.